Two problems need fixing in the WFM transceiver. First, the full session token obtained from WFc is written to the log, so a live credential ends up in device logs. The log should still record that a token was obtained, but without its value. Second, the queue of messages awaiting acknowledgement is checked and appended to in the send path while acknowledgements are probably handled on another thread. This can leave the queue in an inconsistent state or make the ACK-timeout check unreliable. Sends and ACK handling should see a consistent queue.

When a dongle session is created, the code logs "Obtained session token '<token>' from WFc", which puts the raw `sessionToken` into the log. The useful part of that message is the fact that the token arrived, not its value. I'll drop the value and keep the message otherwise the same. The earlier log line with the endpoint can stay.

In `onSend`, the code looks at `ackAwaitQueue`. If it is non-empty and the oldest entry's `getSendTimeInMs()` plus `MAX_ACK_WAIT_TIME_IN_MS` is less than the current time, it throws a `SocketTimeoutException`. Otherwise it appends a new `MessageSendState` with the message and header file names and the current time, then writes the PDU. The ACK handler probably removes entries from this same queue on the receive thread. I should confirm that in the inbound handling. If so, the `isEmpty`/`getFirst` pair can race: the queue can become empty between the two calls, and `getFirst` would then throw `NoSuchElementException` instead of the intended timeout. The add can also race with removals. Swapping in a concurrent deque would stop the structural corruption but would not make the check-then-act sequence atomic. So I'll wrap the timeout check and the add in `synchronized (ackAwaitQueue)`. I'll keep `write(...)` outside the lock so network I/O never blocks ACK processing. Every other place that touches `ackAwaitQueue`, especially the ACK-removal code and any reset on reconnect, must take the same monitor. I need to check those sites.

For tests: with a stale head entry, `onSend` still throws `SocketTimeoutException`. With an empty or fresh queue, it enqueues exactly one entry. Concurrent sends and ACK removals must never produce `NoSuchElementException` or lost entries. The session log line must not contain the token value.